The news tests repeat the same four-step setup to reach an article: open the headlines channel, wait for the list to fill, tap the third row and build the web-view screen it starts. At least two tests carry this block word for word. The file also keeps its own way of pressing a dialog button, while the other UI tests in the suite are moving to shared helpers. The tests should read as user steps and share one way of doing each step, so a change to the flow is fixed in one place.

In this test class, both articleIsSharedCollectedOnceAndUncollected and collectingWithoutLoggingInFailsAndKeepsNothing open an article the same way. Each finds the zxlistview in the "头条" channel through openChannel, waits until rows(list).getCount() > 1, calls performItemClick at position 2, then builds ActWebView from Ui.next(home, ActWebView.class). If the list id, the wait or the row position ever changes, both copies have to change in step. A third test, the one that deletes a collected item, confirms its dialog through a dialogButton helper that probably lives in this file. Other test classes are being moved onto shared pieces of Ui: Ui.showing, Ui.next, Ui.contacts, Ui.photos and Ui.last.

I plan to add a private static helper in this class, article(home), and have both tests call it. It belongs here rather than in Ui because only the news tests need the headlines channel and the openChannel and rows helpers. The delete confirmation will go through Ui.press("确认") so every dialog press in the suite uses one path. I still need to confirm that Ui.press exists and finds buttons the same way dialogButton does, and then check whether dialogButton has any callers left. If it has none, it should go, along with any imports only it used.

The tests keep their behaviour. The sharing test still expects to land on news.html?id=12, and the tests still check their toasts, such as "删除成功" after a delete and "网络参数错误" when collecting without logging in. The wait on more than one row stays ahead of the click on position 2. Running the whole class should be enough to show that nothing changed.